The class that stores and loads the Bescheid XML files has redundant code that clutters it and probably trips static-analysis warnings. Its loading path rebuilds a directory handle it already has, and its delete method creates an unused File object. Clean this up without changing behaviour.

When loading, the code copies file_ into a StringBuffer, turns that back into a String, builds a new File, creates the directory if it is missing, lists its entries and sorts them with the Comparator. The StringBuffer round-trip does nothing. The method probably already holds a File f for the same directory, so listing f directly is enough. I need to confirm two things: that f really points at file_, and that the missing-directory case is still handled earlier, either by creating it or by the existing null check on files. Otherwise a first run against a fresh directory would behave differently.

In delete, deletedFile is built from file_ and getLeadingZero(index) but never used. The method clears all files in the directory and saves the remaining entries again, so removing that local changes nothing. The same kind of tidying goes on elsewhere, such as an inlined return in MOAIDJDBCFactory and a redundant toString in VerifySignatureClientImpl. Tests should check that loading still returns entries in sorted order, that an empty or absent directory does not fail, and that delete still leaves the right renumbered files.